The export screen and a few other activities carry noise the IDE keeps flagging. There are temporary variables that are assigned once and immediately copied or returned, an import and a local PDF paragraph object that nothing uses, redundant casts, and boolean ternaries that just restate their condition. None of it changes behaviour, but it hides the real logic and buries useful warnings. The goal is to tidy this so the code reads directly and the warnings go away. Exported files, contact lookups and the screens must behave exactly as they do now.

This is a behaviour-preserving cleanup. In the export activity, the lookup-key builder walks `App.selectedContacts`. For every key except the last it builds `pluslookkey = key + ":"` and then appends that, so no trailing separator is produced. After it, the URI method stores the result of `Uri.withAppendedPath(ContactsContract.Contacts.CONTENT_MULTI_VCARD_URI, lookUp)` in `selectedContactUri` only to return it on the next line. Neither temporary adds meaning. I can fold the append into `lookUp = lookUp + key + ":"` and return the call directly.

The three joiners that build the email, address and number strings share one shape. Each declares `String str` inside the loop, assigns it `sb + value + ","` or `sb + value` depending on whether the index is the last, then copies it back into `sb`. Assigning to `sb` in each branch gives the same string, because the concatenation order and the comma rule stay the same. I am tempted to switch to a real `StringBuilder`, since the name `sb` suggests one, or to a join helper. That would widen the change past what the warnings ask for and could raise API-level questions. So I keep plain string concatenation and only drop the intermediate variable. The `Log.e("number", sb)` after the numbers loop still logs the same value.

In the Excel writer, `String a = String.valueOf(i)` is used once, for the first-column `Label`. Inlining `String.valueOf(i)` keeps row `i` labelled with `contact_no + 1`. In the PDF writer, `Paragraph paragraph` is declared and later assigned `new Paragraph()`. As far as I can tell it is never added to the document or the table. Before dropping it I still need to check for any other use in the method. If there is none, the `com.itextpdf.text.Paragraph` import becomes unused and goes too. The stray blank lines left where the assignment sat can collapse as well.

The same kind of tidying applies elsewhere. In the contact-detail activity the casts to `NumberContainer`, `EmailContainer` and `AddressContainer` look redundant, probably because the contact's getters already return typed lists. I need to confirm that each call still compiles without the cast before removing the casts and their imports. In the saved-files screen, `selectionArgs` is assigned through a throwaway `STRINGS` array. The file-open intent calls `FileProvider.getUriForFile` a second time even though `uri` already holds that value. `AccountManager.get` is cast to its own type. The `== 5 ? true : false` ternaries reduce to the comparison itself. The privacy-policy activity and the files adapter cast `findViewById` results, which are unnecessary if the compile SDK's generic `findViewById` is in use, and that is probably the case.

On edge cases: with one selected contact the lookup string is just that key. With several, the keys are colon-separated without a trailing colon. The URI branch that returns null is untouched. For the joiners, an empty list never enters the loop and a single entry gets no comma, both as before. Reusing `uri` in the open-file intent gives the same content URI, and it no longer calls `getUriForFile` twice.

A test should pin the observable strings. The lookup key should be built correctly for one and for several contacts. The email, address and number joins should give the right result for zero, one and several entries, with no trailing comma. The first column of the exported sheet should hold 1-based row numbers. The generated PDF should have the same cell count per row as before. For the other screens, a smoke run confirming that call, SMS and the detail text views show the same values is enough, since the only risk there is a cast that turns out to be needed.